In miles mode, tapping the radius marker opens the radius dialog. That path has probably never been checked on devices whose locale writes decimals with a comma. We need the dialog to build and behave the same whatever the device's default locale is, and a regression test that proves it.

The test in MapMainTest sets the UNIT preference to 1 and opens MainActivity. It checks that the marker title reads "Radius: 0.99mi", clicks the marker, and expects a dialog whose radius_seek_bar has a max of 56. All of this runs under the JVM's default locale, which is probably English. Any locale-sensitive formatting or parsing of the radius value on the way from marker click to dialog is never tested. With a comma-decimal locale, a value like 0.99 could be formatted as "0,99" and then break parsing or the seek bar setup.

I want to set Locale.GERMANY only around simulateMarkerClick, since that is where the dialog is built. The title check stays before it, under the default locale. I restore the previous locale in a finally block so a failure cannot leak German formatting into later tests. I am not switching resource qualifiers, because those probably don't change Locale.getDefault(), which String.format and number formatting read. The seek bar max of 56 and the checks after it must still hold under German.